ExpenseReportComposable and the Compose lambda classes around it refer to their function interfaces through a `functions` package. They also call `androidx.compose.runtime.p_2.b0` when they pass the changed flags on. Neither matches the real Kotlin standard library or the Compose runtime API, so the code does not line up with the libraries it runs on. The wanted outcome is for these classes to use the standard Kotlin function types and the real Compose helper that updates the changed flags. That way they compile against the actual libraries and read clearly.

Right now ExpenseReportComposable imports Function0 through Function3 from a `functions` package. Its `invoke` override carries a `// functions.Function2` comment. In both the mode 0 branch and the default branch it computes the flags it forwards by calling `androidx.compose.runtime.p_2.b0(this.flags | 1)`. The type names and the `p_2.b0` name are unclear and do not match the real Kotlin or Compose APIs. The rest of each branch, including the casts, the fields passed and the order they are passed in, does not need to change.

The fix is a straight rename to the real targets. The imports become `kotlin.jvm.functions.Function0` through `Function3`. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags`, written fully qualified here because this file uses the `androidx.compose.runtime.` prefix inline. The override comment becomes just `// Function2`. I am not adding a wrapper or alias that would keep `p_2.b0` alive, because that would keep the unclear name spread through the code. The same rename is being made in SectionComposableLambda, MachineItemLambda, ContentLambda and NumberingDialogContent, so every caller moves together. I still need to check the remaining files for leftover `functions.*` imports, and for the `o` composer alias and `common.Unit`, which some sibling classes still use.

Behavior has to stay exactly the same. `this.flags | 1` still forces bit 0 on before the value reaches the helper. The second argument is still unboxed only for its type check, so null still throws. A test should call `invoke` in each mode with a mocked Composer and check that the target receives `updateChangedFlags(flags | 1)` with the same fields in the same order. It should also check that a null second argument still throws.